Creating the local text analyzer with a null setting currently fails instead of working. A caller who passes no setting should get an analyzer that uses the default local text options, the same ones the setting factory produces with nothing customized.

Right now the creation path stores the caller's setting through setSetting as-is. It then builds the TextDetectorOptionsParcel by calling getLanguage() and getOCRMode() on the same `setting` parameter. If a caller passes null, that dereference throws a NullPointerException before detection can start. Anything else that reads `this.setting` later would also see null.

My fix is to put the default in setSetting, using `new MLLocalTextSetting.Factory().create()` when the argument is null. Then the options parcel has to read from `analyzer.setting` rather than the raw parameter, or the null would still reach the getters. I prefer this to a null check at the call site because it makes the stored field the single source of truth for everything downstream.

I'm assuming the Factory's defaults for language and OCR mode are the right fallback; that is worth checking. A test should create the analyzer with null and confirm the parcel carries the default language and OCR mode. A second test should confirm a non-null setting is passed through unchanged.